The export purge agent fetches each queued export record by its key alone when it executes a job. A record whose status changed, or which was modified after the purge cutoff, still gets purged. Execution should recheck the same eligibility used when jobs are created.

Right now the execute path reads ExportKey from the message element and builds a query on EXPORT_KEY only. It passes that to YFSExportDBHome.selectWithWhere and returns early only if no row comes back. Job creation probably filters on status and modify timestamp, but time passes between creating a job and running it. In that gap a record can change status or be touched again, and today it still gets purged and counted. I want the execute-time lookup to repeat those conditions: STATUS = "10" and MODIFYTS earlier than getPurgeUntilDate for the current context. If the record no longer qualifies, the existing null check simply skips it, with nothing called or counted.

I'll add the conditions to the query rather than re-checking fields after the fetch. That reuses the null path and avoids loading rows we will throw away. I still need to confirm the job-creation query uses exactly "10" and the same cutoff, so the two cannot drift apart. The comment should say the lookup now matches job creation. Tests should pin down three cases: a qualifying row is purged, a row whose status changed is skipped, and a row modified after the cutoff is skipped.